The old util dialog classes are being folded into one class in the util package. ConfirmDialog is going away, so this activity no longer builds against it. Its three confirm-style dialogs must be moved to the consolidated util dialog: the oath-submitted success notice, the "already married" propose failure and the blacklist propose failure. Users should see no difference. Each dialog keeps the same title, message, "know" button text and click behaviour as today.

Today showSubmitSuccessDialog, showMeMarryDialog and showBlackListDialog each build a com.elvavan.cnmeach.util.ConfirmDialog. They pass this, false, false, a title string and a message. Each then sets the confirm text to dialog_know and attaches a listener: DialogConfirmClickListener, DialogDismissClickListener3 or DialogCancelClickListener3. With ConfirmDialog being retired in favour of com.elvavan.cnmeach.util.CustomDialog, these call sites have to move. The same move is happening in OfflineMsgActivity and RecieveGiftsAcivity. The constructor arguments and the setConfirmText and setConfirmListener calls stay exactly as they are. That probably means the consolidated class exposes the same API, so only the type changes.

The catch is a name clash. This file already imports com.elvavan.cnmeach.newpack.view.dialog.CustomDialog, which is presumably used elsewhere in the activity. Java has no import aliasing. Importing the util class would break those other uses. So I drop the ConfirmDialog import and write the util type fully qualified at these three sites, matching the other activities. Swapping which one is imported would touch more lines for no gain.

Other things need a check. The three listener classes probably store the dialog and take it in their constructors, so they may still be typed as ConfirmDialog. Like ConfirmDialogNegativeListener and ConfirmDialogPositiveListener, they would then need retyping to the util CustomDialog or compilation fails. A test should pin down two things. First, that the file compiles with no reference to ConfirmDialog. Second, that each of the three dialogs still shows its original title, message and button text, and that pressing the button still fires the same listener.